The bitmap cache in MicroblogCommom is read and written from more than one thread. The synchronous lookup in getBitmapSync and the lookup inside the background loading task both touch mBitmapCache at the same time. That shared map is not protected, so concurrent gets and puts can corrupt it or throw while thumbnails are loading. The cache should stay consistent under concurrent use. The caching behaviour, the keys built from path and width, and the returned bitmaps should stay exactly as they are today.

Both getBitmapSync and the asynchronous loader build a key from the path plus "_width_" plus the width. Each looks up a SoftReference in mBitmapCache. On a miss, or when the reference has been cleared, it decodes with BitmapUtils.getBitmap and puts a fresh SoftReference back. The async path runs on another thread while getBitmapSync probably runs on the caller's thread. Nothing coordinates their access to the map. If mBitmapCache is a plain HashMap, which I should confirm at its declaration, a put during another thread's get or put can break its internal structure.

I'll wrap each get and each put in a synchronized block on mBitmapCache itself. I keep the decode outside the lock on purpose. BitmapUtils.getBitmap is the slow part, and holding the lock across it would serialize every image load. I could instead lock the whole check-then-decode-then-put sequence. That would stop two threads from decoding the same key twice, but it costs far more contention than it saves. With short locks, a duplicate decode only means the last put wins, which is harmless. Swapping the field to a ConcurrentHashMap is another option. It would mean touching the declaration and checking any other users of the map, so locking on the existing object keeps the change local. I still need to look for other places in the class that touch mBitmapCache and lock them the same way, or the guard is incomplete.

The SoftReference handling and the cleared-reference reload keep the same flow. A useful test starts many threads that call getBitmapSync and the async loader with overlapping and distinct keys. It should pin down that no exception occurs, that each key ends up mapped, and that every call returns the decoded bitmap.